The guildmaster quest screen's build code carries a lot of dead weight: locals that are declared and never read, counters that are bumped but never consulted, and type-pattern variables that are bound but never used. One pattern variable named `itemTask` is even bound to a `CheckmarkTask`, which misleads anyone reading it. All of this buries the real layout logic and fills the IDE and compiler with warnings. I want these leftovers gone so the screen is easier to follow and maintain, with the quest window looking and behaving exactly as it does now.

The screen builds its layout inside one large block, guarded by a check that the client, the player and the quest are all non-null. That block declares three `FlowLayout` locals, `intro`, `body` and `rewards`, and sets each to null. None of them is read afterwards. The real containers are built inline and collected into `components`. The same holds for a `tasks` local in the task section. None of these declarations does any work.

The counters are similar. Before the task loop there is an `int i = 0` that I believe is never read or incremented. I still need to check that there are no uses further down the loop body. The reward loop has its own `i`, incremented at the end of each pass with `i++` but never consulted. Inside the `RandomReward` branch, `iii` is declared and left alone. `ii` is different: it drives the nine-entry cutoff before the "too long" marker, so it stays.

Then there are pattern bindings. `task instanceof ItemTask itemTask` binds a name the turn-in button never uses. The `CheckmarkTask` check binds a variable also called `itemTask`, which is simply wrong as a name. The XP checks read `reward instanceof XPLevelsReward xpLevelsReward || reward instanceof XPReward`, in the title line, in the random-table branch, in the choice-table branch and in the plain-reward branch. A binding on the left of `||` is not definitely assigned in the true branch, so `xpLevelsReward` could never be used there anyway. Dropping the binding names keeps the `instanceof` tests exactly as they are, so each branch still fires for the same rewards and tasks. `RandomReward randomReward` is read right after its test, so I keep that one.

I could rename the misleading bindings instead of removing them. But nothing reads them, and a better name would still be a dead variable. Removing them is the smaller and more honest change. I also don't want to restructure the large method or pull helpers out of it. That would make a no-behaviour-change cleanup much harder to check. I'm leaving everything with a visible effect untouched, including the repeated `method_4019(...).method_4711()` calls in the XP branches. Whether those calls matter is a separate question. The comments that describe behaviour, such as the one about the lambda parameter named `quest` in the rewards `allMatch`, also stay as they are.

The orbshaping screen needs the same kind of tidying. It has doubled semicolons, a label that is built and then thrown away, and a call chain on the orb whose result is discarded. I'm handling that alongside this one so both screens are cleaned up together.

There is no logic to pin down with new assertions. The guarantee I need is that the project still compiles, because a removed name that is still referenced would break the build, and that the unused-variable warnings for these names disappear. A manual check should open a quest with open and completed tasks, an item task that consumes resources, a checkmark task, XP rewards, and a random table longer than nine entries. The turn-in and acknowledge buttons, the XP icon substitution, the claimed-reward filtering and the overflow marker should all look the same as before.